The status card keeps showing the last TerminalH2H error after the connection recovers. Once an error such as AUTHENTICATION_FAILED is reported, the key stays flagged as invalid even after later polls succeed. The card should reflect the most recent poll result, so an error clears once things work again.

In StatusCard, errorState is collected from TerminalH2H.errorsState through a remembered flow that passes only values whose second element is non-null. A successful poll reports a pair with a null error, and the filter drops it, so the card holds the last error forever. errorCode, and the key-valid check that compares it with AUTHENTICATION_FAILED, therefore go stale. The comment above the code even describes this "keeps the last reported error" behaviour as intended.

The fix is to collect errorsState directly with collectAsState(null) and drop the filter. A null pair or a pair with a null error then gives a null errorCode, which clears the error state. Without the filter the remember wrapper serves no purpose, the filter import goes, and the comment needs rewriting. I considered keeping a filter that lets null pairs through, but that would still drop the pair with a null error that a successful poll reports. A test should emit an error pair and then a pair with a null error, and check that errorCode becomes null and the key reads as valid again.